Loading the meter setup data types fails: the `busMeterStatue` field of `SetupMeterModel` points at an enum under a package that does not exist. It should point at `EnmBusMeterStatue` in `com.amo.skdmc.data`, like `channelMeterStatue` does, so the meter setup model loads and parses.

In the serialized descriptor inside DataSetupMeter, `SetupMeterModel` declares `channelMeterStatue` with type `.com.amo.skdmc.data.EnmChannelMeterStatue`. But `busMeterStatue` names `.com.velrenex.skdmc.data.EnmBusMeterStatue`, and the rest of the file uses the `com.amo.skdmc.data` package. Resolving that type name should fail when the descriptor is built. There is a second problem: the byte before the name is `%`, a length of 37. `.com.amo.skdmc.data.EnmBusMeterStatue` is exactly 37 characters, but the current longer string is not, so the embedded bytes are also malformed.

The fix is to use the `com.amo.skdmc.data` package name in that one string. The length prefix and the surrounding bytes then match again, and nothing else in the blob has to move. I also want to check whether the schema source and any other descriptor holders carry the same wrong package, since those probably need the same correction.

A test should load the file descriptor for `SetupMeterModel` and confirm that `busMeterStatue` resolves to the `EnmBusMeterStatue` enum. It should also round-trip a message that has that field set.